When matching the display to a video's frame rate, the mode choice is not dependable. Among modes whose refresh rate fits the frame rate equally well, such as 24 Hz and 48 Hz for 24 fps content, the chosen mode should be the lowest, closest to the content. The `debug.neverlag.matchfps` property should keep overriding the match-frame-rate setting in both directions, and the code should build cleanly against the current playback settings.

DisplayModeController ranks the candidate modes, those whose rate is near a 1–5x multiple of the frame rate, with an array of Transform keys, taking the smallest in order. The first key is ModeRateSelector(frameRate, 0), the distance from the nearest multiple. The second is MultiCaseAction(16). Its purpose is unclear, and it is probably not a key over the mode's refresh rate, so ties between equally exact modes are not broken on purpose. I will make the second key ModeRateSelector(frameRate, 1), which returns the mode's refreshRate, so the lower exact multiple wins. The loop also calls apply2. I will switch it to Transform's apply, and route compareValues through a small Comparisons holder over Kotlin's ComparisonsKt.

The debug override is read through ChainCleaner.getDebugFlag, an unclear name. I will read it through a plain system-property helper that returns null when the flag is unset, so the setting still decides then. Whether it parses values exactly like the old call still needs a look. The controller reads settings.matchFrameRate as a field, so PlaybackManager's matchFrameRate needs @JvmField. I am leaving the empty-candidates branch as it is. A test should cover 24 fps against 24/48/60 Hz modes and expect 24 Hz. It should check that an exact multiple beats a near miss. It should check that the debug property forces matching on or off regardless of the preference, and is ignored when absent.